The recordings tests repeat the same start-wait-stop sequence on the record button in four places, differing only in how long the recording runs. They also carry a private routine that walks a list row's views to gather its visible text, even though the shared test host already has a way to read a view's text. This duplication makes the tests longer and lets the two text readers drift apart. I want the recording steps written once with the duration as the only variable, and list rows read through the shared helper. What the tests assert must not change.

Four tests in RecordingsTest make a recording the same way: tap R.id.record, run PlayerHost for some milliseconds, tap R.id.record again, then run for 500 ms so the stop can settle and the toast or file can appear. The only thing that differs is the recording length, 4000 in two places and 3600 in the other two. The trailing 500 ms is identical everywhere, so I'll fold the whole sequence into one private static helper that takes the player and the duration. I'll keep the 500 ms inside it rather than making it a parameter, because no caller needs a different value.

The call sites then become one line each. The radio test still asserts "Radio recording saved." right after the helper returns, and since the helper ends with the same 500 ms run as before, the toast should be the latest one at that point, just as now. The file-list and orientation tests look up the recording with onlyFile after the helper returns, and nothing about timing changes for them either.

The second duplication is in listed. Right now it builds each row's text with a private collectText, which recurses through a ViewGroup, skips any view that isn't VISIBLE (and so its whole subtree), appends each non-empty TextView's trimmed text followed by a space, and the row string is trimmed at the end. PlayerHost already offers viewText, which the other tests probably use to read a view's visible text. I'd rather use that one reader than keep a second copy that can disagree with it. Once collectText is gone, the ViewGroup import has no users in this file and should be dropped. TextView may still be used elsewhere in the file, so I'll leave that import alone.

The catch is output format. I expect viewText joins pieces with newlines rather than spaces, so I'll trim the result and replace every newline, together with the whitespace around it, with a single space. That gives rows like "Captured images" and "name date" in the same shape the expected lists use. Before relying on this, I need to check that viewText also skips non-visible views and empty TextViews, and that it doesn't pad pieces in a way the replacement misses. There is also one case where behaviour really differs: a TextView whose own text contains a newline. The old code kept that newline inside the row, while the new code turns it into a space. The display names and section headers in these lists are probably single-line, so this shouldn't affect any expected value, but it is worth keeping in mind.

I'm not touching the expectations. The section-ordering test still compares against "Captured images", the two still display names, "Recordings" and the recording's display name, all taken from displayName. If listed produces the same strings as before, every assertion passes unchanged. That makes the existing tests the check for this refactor.

So the test run itself is what has to confirm it. The recording tests should still find exactly one file matching the recording pattern, and the radio test the expected toast. Every listed comparison should match exactly, with no doubled or missing spaces between a row's texts. If a row fails because its separators differ, that tells me viewText does not behave like collectText, and I'll need to adjust the normalisation.